The request models, including CastHouseHoldRequest, tag their fields with an annotation from an unclear "unnamed" package. The JSON serializer does not read it, so keys like "Cluster", "ClusterId", "SecId" and "UID" may not go out as the server expects. Every field must serialize under its stated key.

CastHouseHoldRequest imports NameAlias from "unnamed" and puts it on every field: Cluster, SessionId, UserName, Version, SecId, ClusterId and UID. The class comment says "Cluster" and "ClusterId" are separate keys, and secretariatId is meant to go out as "SecId". If the serializer ignores NameAlias, it probably falls back to field names, so secretariatId would go out under the wrong key and cluster, userName and version would lose their capitals. UID has no accessor and is set by reflection. That is fine, because the serializer reads fields directly and the annotation alone decides its key.

I'm switching to Gson's SerializedName with the same key strings, not renaming fields to match the keys. Renaming would break accessors and would not fit names like secretariatId. The other request models (CastSubmitRequest, MobileUpdateHouseHoldList, FamiliesMemberRequest and others) get the same swap, with their key strings kept exactly, such as "Uid" and "SecEmpId". A test should serialize CastHouseHoldRequest with Cluster and ClusterId each set alone and check the exact JSON keys, including "SecId" and "UID".